Several hand-written Parcelable creators, such as the one for LEADBOOSTERSEARCHDATA, call a nested model's CREATOR field directly. That dependency blocks changing how those nested models implement Parcelable. Nested values should still be restored from a parcel exactly as they are now.

Today LEADBOOSTERSEARCHDATA's creator reads an int flag. A value of 0 means null. Otherwise it calls GeoJSON.CREATOR.createFromParcel(parcel), then reads resultsCount as a string. The direct CREATOR reference only compiles while GeoJSON declares that companion field in its own source. If GeoJSON and the other nested models (Address, Telephone, UserAccount, Listing, CELLS, KEYSClass) move to @Parcelize, probably the goal here, the generated CREATOR is not visible from Kotlin and these call sites stop compiling. Kotlin's parcelableCreator<T>() works whether T's creator is hand-written or generated, so it is the least disruptive swap.

The wire format does not change. The flag read and null handling stay the same, and only the way the creator is obtained differs. The parent types keep their hand-written creators. The sibling creators need the same edit, and any remaining .CREATOR usages still need a look. A round-trip test should cover geoJSON both null and non-null, and confirm resultsCount survives after the nested read.